The team-user selection screen leaks database cursors. Every time the fragment's view is built, it opens a cursor over the current team's users and never closes it. That cursor should be released once the view goes away, so repeated visits do not pile up open cursors.

When the view is set up, SelectTeamUsersFragment loads the current team with Team.fromDb(currentUserState.getTeamId()). It then calls currentTeam.getTeamUsers() to get a FlowCursorList<TeamUserForTeam> and passes that list straight into the SelectTeamUsersRecyclerViewAdapter. The fragment's only reference lives in a local variable, and nothing ever calls close() on it. Each view creation therefore leaves an open cursor behind. To fix this, I keep the list in a private field so I can reach it later.

I close it in onDestroyView rather than onDestroy, because the cursor is created together with the view and can be recreated while the fragment instance survives, for example after coming back from the back stack. Tying the close to the view lifecycle fits that. The field is null-checked because the cursor is only assigned inside the block that builds the adapter, and that block may not run. After closing I set the field to null so a second destroy does not close it again. A test should check that the cursor is closed after the view is destroyed and that a fresh one works when the view is recreated.